The main shell test only checks that the four tab labels (홈, 일정, 스토어, 설정) appear somewhere on screen. It would still pass if the bottom tab bar were drawn over the pager, or if a tab's icon overlapped its label, and either of those makes the tabs hard to tap. The test should also confirm the layout: the pager has real height, the tab bar sits below it, and in every tab the icon is above the label.

The test in MainShellJobsTest launches UserMainActivity and waits until AppStart.visibleTexts() contains all four tab titles. It then clicks "스토어" and waits for a resumed StoreWebFragment. None of that looks at geometry. A layout that collapses the pager to zero height, stacks the TabLayout over the pager, or puts the icon on top of the title inside a custom tab view still shows every label, so the test passes anyway. I want the test to check placement directly, so that regressions like these fail instead of getting through on text alone.

After the settle step I take the activity from AppStart.activityOf(scenario) and look up the pager and the tab bar by ViewIds.viewpager and ViewIds.tabBar. I compare their window positions with getLocationInWindow, using a small helper that returns the top coordinate. I check window coordinates rather than view-hierarchy order or layout params because the rendered position is what a finger meets. There are three assertions. First, the pager height is positive. Second, the bar's top is at or below the pager's top plus its height, so touching edges are allowed. Third, for each tab index up to tabCount, the customView's ivTab bottom is at or above its tvTitle top. I use non-null assertions on the lookups so a missing id or custom view fails loudly. These checks probably depend on the tabs being inflated with a custom view holding ivTab and tvTitle, and that still needs confirming. I need imports for View, TabLayout and ViewIds. Nothing outside the test has to change.